The abstract class every ad adapter extends is named AdAdapter2. The name reads like a leftover second version of AdAdapter and says nothing about its role as the shared base. Give it a name that states it is the base adapter. Every adapter, loader and the EMPTY placeholder should keep behaving exactly as before.

AdAdapter2 is the abstract class implementing AdAdapter. Its Javadoc calls it the base of every adapter, and it supplies the default show() and the report hooks. The "2" suffix makes it look like a successor that competes with AdAdapter, when it is really that interface's shared implementation. I'll rename it BaseAdAdapter and move the file to match. I'm not adding a new base or keeping an alias, because a deprecated AdAdapter2 subclass would leave two names for one thing.

This is a pure rename, so every reference must follow. That covers the EMPTY anonymous class in AdAdapter, the `extends` clause and import in each platform adapter (GDT reward video, splash and feed loaders for several SDKs, KS interstitial and splash), and FeedLoadCallback's constructor parameter type. Other files probably reference it too, so I'll grep the project for any remaining AdAdapter2. No test needs to change. A clean compile, with the existing tests unchanged, is the check that nothing was missed.